The PK task screen identifies its server requests by bare integers: 369 loads the PK question set, 370 fetches the finish count, 371 polls task status, and 372 submits the PK report. The same numbers appear both where requests are sent and in the switch that handles the results, with nothing tying them to the shared list of request types that the service layer uses. That makes the screen hard to read and easy to break if a code is mistyped or renumbered. I want this screen to refer to its requests by the named request types, like the other task-tower screens, with no change in behaviour.

Right now the activity calls getData_new with literal integers and then branches on the same literals in its result handler. The result handler reads the type from param[0] and the payload from param[1]. Each code appears in several places. 369 comes from the question-loading method. 370 comes from getFinishNum. 371 is sent from two places: the retry path inside the 371 handler, which increments checkNum, and the button handler that also calls getFinishNum. 372 is sent at the end of the report-building method, when the network is available. Nothing here shows that 371 means "check task status". A reader has to work it out from the RenWuStatus cast and the retry loop.

The root problem is duplication of magic numbers across sender and receiver. If someone edits one occurrence and misses another, the response falls through the switch silently and the screen just stops reacting. A shared place for request codes probably already exists in the service package as Task. The sibling screens I'm updating at the same time will reference names on it, such as Task.RENWUTA and Task.GETCOURSEDATA. So the natural fix is to reference named members there. Local private constants in this activity would leave the service layer and the UI with two separate sources of truth.

I'll import Task and use GETPKRENWU for 369, GETFINISHNUM for 370, CHECKRENWUSTATUS for 371 and GETPKREPORT for 372. I still need to confirm that Task defines each of these with exactly those values and that they are compile-time constants. Since they are used as switch case labels, they must be static final ints initialised with constant expressions, or the switch won't compile. I also need to check that the service's dispatch keys on the same names. If a name exists but maps to a different number, requests would be routed to the wrong handler. That would be worse than the current state, so the value check matters more than the naming.

Every occurrence has to change together. That means both 371 send sites as well as the case label, and the send and case pair for each of the other three codes. If I miss one, sender and receiver stop matching. Nothing about the data sent changes. The maps still carry student_id and id, only id for the finish count, or list for the report, and the handlers keep their casts and logic, including the checkNum retry and the finish-number display. The sibling activities get the same treatment in the same pass, so the codebase stays consistent.

There's no behaviour to add, so a test should pin down equivalence. Assert that Task.GETPKRENWU, GETFINISHNUM, CHECKRENWUSTATUS and GETPKREPORT equal 369, 370, 371 and 372. Beyond that, a quick manual run of the PK flow should confirm each step still gets its callback: questions load, the finish count updates, status polling retries and then stops, and the report submits.